The inquiry-dialog check in the webview screen test finds its WebView by walking the dialog's whole decor view and keeping whatever WebView turns up first, swallowing errors on the way. That hides what is actually asserted and could silently pick the wrong view if the dialog's hierarchy changes. The test should point at the dialog's own content WebView, and fail clearly if that layout moves. A nearby comment also describes the old way the terms screen closes and should describe how it closes now.

In the Browser bridge test, once `InquiryDialog` is showing, the test takes `window!!.decorView` and calls a private extension, `findViewsOfType`. It returns the view if it is a WebView. Otherwise it casts the view to `ViewGroup` and recurses into each child, using `runCatching` to skip any leaf whose cast fails, and `firstNotNullOf` to take the first hit. So the test asserts on whichever WebView comes first in a depth-first walk of everything the window holds, including decor chrome. It relies on caught ClassCastExceptions to get past ordinary views. That is hard to read, and if the dialog ever holds more than one WebView, or the window adds one, it could check `lastLoadedUrl` on the wrong view.

I would rather name the view the dialog itself places. It sets its layout as content, so I start from `findViewById<ViewGroup>(android.R.id.content)` and take its first child, the dialog's root. In that root the WebView is probably the second child, after a title bar. I get it with `getChildAt(1)` and cast it to WebView. If the layout changes, the cast or the null check fails loudly at that point instead of drifting to another view. That is the tradeoff I want. With this, nothing else uses the recursive helper, so it goes, along with the full `android.view.ViewGroup` name it spelled out, which I now import normally.

Separately, the terms-of-use test says that loading main.do closes the screen. The screen now closes from the title bar's back arrow, so I update that comment to match. The test should still pin down that the dialog's WebView loads `URLManager.getQNADetail(7)` and that the bridge answers "OK".